The chat scroll listener and many button, checkbox, slider and date-picker listeners get a message's session and message IDs through unclearly named helpers, `b_2.a` and `a_2.d`, from an unrelated image-view package. They should read the IDs straight from the chat model, so the code is clear and no longer depends on that package.

Right now, when `ChatScrollListener` reaches the first item, it builds `ZDChatAction.SyncMessage` from `b_2.a(firstItem)` and `a_2.d(firstItem)` plus the chat index. The many `ButtonSelection` and `UserInput` listeners use the same pair of calls. These helpers live in `com.davemorrissey.labs.subscaleview`, and their names say nothing about what they return. The call sites and the action fields suggest they give back the session ID and the message ID. This same listener already reads `firstItem.message.chat.index` directly, so `message.chat.sessionId` and `message.chat.messageId` are the obvious replacements. Those properties are more readable and remove a dependency that doesn't belong in this package.

The risk is that the helpers do more than plain property access, such as null handling or defaulting. I still need to check their bodies. I also need to confirm the types match what `SyncMessage` and `ButtonSelection` expect. Every caller has to change together, and then the imports can go. A test should check that the action carries the model's own session and message IDs.